The month-and-year picker dialog is hard to read. Its constructor parameter is called mContext, which suggests a field rather than a parameter. The method that builds the dialog has a misspelled, oddly prefixed name. The local variables in the month-selection logic are named month__, month_temp, month_temp_ and year_temp_. Two separate reads of the "keyMonth" preference are easy to mix up because their names differ only by a trailing underscore. I'd like these renamed to clear, conventional names that say what each value is for, with no change to how the dialog behaves.

Today the constructor takes a Context named mContext, stores it in ctx, and calls mShowPiker to build and show the dialog at once. Inside that method the month handling has two parts. First it reads "keyMonth" into month_temp and turns it into a 0-based index, month__. If the value is null, empty or unparsable, it falls back to Calendar.MONTH. That index goes to the AdapterMonth constructor. Later it reads "keyMonth" again into month_temp_, and reads "keyYear" into year_temp_. These drive the selectedMonth string and the year shown in tvYear.

The trouble is only with names. The "m" prefix on a parameter and on a method looks like the Android member-field habit, and "Piker" is a typo. Trailing underscores are the only thing telling month_temp apart from month_temp_, even though the two are used differently. One feeds the adapter's highlighted index, with full null and parse guarding. The other feeds the label, with only an emptiness check, because the comment says getValue returns "" and never null.

I'll rename the parameter to context and the method to showPicker. I'll rename month__ to selectedMonthIndex so it's clear it is 0-based. I'll rename the two month reads by purpose: adapterMonthPref and labelMonthPref. The year read becomes labelYearPref. I'm keeping the two separate preference reads and not merging them into one variable. Merging would be tidier, but the two paths handle bad input differently, and folding them together would change behaviour. That's beyond a rename. The field named ctx stays as it is. Renaming it would touch every use in the file for little gain.

The edge cases stay as they are because no logic moves. A missing or non-numeric month still falls back to the current month for the adapter. The label path still parses without a guard. The method is private to this file, and although the constructor is public, callers pass the context by position, so nothing outside needs editing. I should still check that nothing calls mShowPiker by reflection or from a subclass. Since the method is private, that's unlikely.

There's no new behaviour to test. What matters is that the dialog still opens from the constructor. It should highlight the month stored in "keyMonth" (1-based in the preference, 0-based in the adapter). Without that key it should highlight the current month. The year text should still reflect "keyYear" when that key is set. A quick manual check of those three cases, or an instrumentation test covering them, confirms the rename changed nothing.